Users cannot collect (favourite) a special from the app today, because the client has no way to tell the server that a special was collected. The app needs to send that request and get back the id of the collected special, so it can record the collection.

The ApiService interface declares endpoints such as playUrl as form-encoded POSTs with a field map. Most of them return RxJava Observables of per-endpoint response beans, such as playUrl returning Observable<VideoUrl>. Nothing covers the server's collectSpecial endpoint. I'm adding one form-encoded POST to "collectSpecial" that takes the usual @FieldMap Map<String, Object>. Its result is ApiResponse<CollectionVideoEntry>, which carries code, message and a typed result holding topic_id.

I'm returning a Retrofit Call rather than an Observable, because the new repository wraps it in Single.fromCallable and calls execute().body() there. A plain Call keeps the method easy to adapt and avoids going through the Rx adapter twice. The cost is that body() can be null on an HTTP error. The repository passes that straight into Single.fromCallable, which probably errors on a null value, so callers need to handle failure and also check isOk() against code 10000. A test should check that the field map is form-encoded and that topic_id parses into the result.